The equalizer's band value dialog still writes gain, bandwidth and frequency into a separate band data store. The rest of the equalizer screen now reads each band from the shared per-channel band settings kept in the app state. Because of this, a value picked in the dialog may not reach what the screen draws. The listener also still uses the old band-item view fields and helper names. Dialog edits should update the selected channel's selected band in the shared settings and refresh that band's labels, seek bar and curves. The existing value offsets must stay as they are.

EqValueListener takes an int from the band dialog and branches on its type. For bandwidth, it stores the dialog value plus 4 in EqData.current[selectedChannel].bands[selectedBand].bandwidth. It then sets bandwidthText, calls updateFilterCurves and then d_2.c(10). For frequency, it stores the raw value, writes it to frequencyText with an "Hz" suffix, refreshes the curves and calls c(11). For gain, it stores the value plus 400 and writes the value minus 400 to gainText and gainSeekBar. It then calls c(12), updateItemIcons and updateFilterCurves.

The problem is that EqData.current is no longer the store the screen uses. EqualizerFragment now checks state.AppState.bandSettings[selectedChannel].bands[i].gain against 600 and builds its curve from that same BandSettings entry. EqClickListener seeds the dialog from AppState.bandSettings as well. As long as this listener keeps writing to EqData, a confirmed dialog value lands in a store the fragment does not read.

I could keep EqData and copy it across after each write. That would leave two sources of truth to keep in step, though, and the click listener and fragment have already dropped EqData. So I write straight into AppState.bandSettings and remove the model.EqData import. In that model the bandwidth value sits in a field called quality, so the bandwidth branch writes there. The band item views now expose freqLB, displayLB, gainLB and seekBar in place of the old text and seek bar fields. The d_2 helpers c, f and i become syncLinkedBands, formatGain and formatDecibels. It is unclear why bandwidth is shown through formatGain in freqLB. I keep that pairing one-for-one with the old call rather than changing what the label shows, but it deserves a look on a device. I still need to confirm that these members exist with these names on the item class and in d_2.

The offsets have to survive exactly. EqClickListener sends gain minus 400 and bandwidth minus 4, so this listener must add 400 and 4 back, and a dialog value of 0 must store 400. The seek bar must still get the 0-based value. The call order stays the same: the gain branch syncs linked bands before it updates the icons and curves, and the other two branches redraw first and sync after. The indices come from AppState.selectedChannel and AppState.selectedBand, and the click listener sets selectedBand from the view tag before it opens the dialog.

A test should open each dialog type, submit a value and check a few things. The stored quality is the value plus 4, the stored gain is the value plus 400, and the frequency is stored unchanged. The frequency label reads the number followed by "Hz". The gain seek bar shows the 0-based value. Reopening the same band in the dialog should show the value just entered, which proves the click listener and this listener read and write the same store.